In ActivityHelper.ShowSelectListTry, the array that carries the tapped item index out of the dialog callback has a name, doja_ret, that says nothing about what it holds. I want it to read plainly as the user's selection, so the method is easier to follow and maintain. Its behaviour must not change.

ShowSelectListTry posts a Runnable to UnityGalneniaPluginActivity.handler, which builds an AlertDialog on the UI thread. It then waits on a CountDownLatch. The single-element final int array starts at -1, and the setItems listener writes the chosen index into it before counting down. The method returns that element, so -1 still means cancel. The name doja_ret is unclear and says nothing about what it holds. Calling it selected makes the intent obvious. I keep it a one-element final array, not a field or atomic type, because the anonymous listener needs a final holder and the latch already provides the handoff between threads.

This is only a rename, so I change all three uses: the declaration, the write in onClick, and the return. The -1 default and the latch logic stay as they are. The other ActivityHelper copy and the related files get the same naming cleanup. A test should check that the method returns the tapped index and that cancelling still returns -1.